The inspection info screen still wires its row click listener through BaseRvAdapter.OnItemClickListener. Other screens in the app use a different adapter library convention, so this screen is inconsistent and probably no longer compiles. It should use the library's current click-listener type so the build works and tapping rows behaves as before.

InspectionInfoActivity builds an InspectionInfoAdapter and then attaches an anonymous BaseRvAdapter.OnItemClickListener whose onItemClick(View, RecyclerView.ViewHolder, int) handles taps. That includes the synthetic other-problems row keyed "-1". Across the project, scattered listener types such as BaseRvAdapter, RecyclerAdapter, ItemAdapter, RvAdapter and ItemListeners are being folded into the com.bit.adapter.rvadapter CommonAdapter/MultiItemTypeAdapter family. The listener interface there is MultiItemTypeAdapter.OnItemClickListener. So this screen should reference that type.

The fix only swaps the import and the anonymous class's declared type. The onItemClick signature is the same, so the body, including the "-1" handling, stays as it is. I still need to check that InspectionInfoAdapter now extends CommonAdapter or MultiItemTypeAdapter, since its setOnItemClickListener must accept the new type. A check should confirm that the project compiles and that tapping the other-problems row and a normal row still leads to the same places as before.